In the config panel test, the checkbox whose label starts with "Hide" sits in a local variable named `hide`, which reads like an action rather than a component. It should be renamed so the test reads clearly alongside the other UI tests.

The test finds the first `JCheckBox` in `panel[0]` whose text starts with "Hide" through `ProgramRun.find`, keeps it in a local called `hide`, and asserts it is not selected. Next to the slider checks and the `finally` block that restores `Config.DPS_OVER_SECONDE` and `Config.DELTA_FIGHT`, the bare verb is confusing. It also looks like a call to Swing's `hide()` method, even though it is a component under inspection. I rename it to `hideBox` because it matches the lambda parameter `box` in the same stream filter and says what the value is.

This is only a rename. The lookup, the filter on the "Hide" prefix and the `assertFalse` stay as they are. The variable is local to this block, so no other code has to follow. There is no new behaviour to pin down. The test should simply still pass and still fail if that checkbox starts out selected.